Several connection and config helpers, including the DSN connection path, the driver-manager call in `Connect` and `portID()`, store a result in a local variable only to return it on the next line. This adds noise to code people read often. Return the values directly so the helpers read cleanly, without changing their behaviour.

In `Connect`, the DSN method builds the URL as "jdbc:odbc:" + dsn + ";database=" + database, assigns the result of `createConnectionDSN(url, prop)` to a local `conn`, and returns it. `createConnectionDSN` does the same with `DriverManager.getConnection(url, user, password)`, and `portID()` puts `new SQLConfig().getPortID()` into a local before returning it. None of these locals is reused, logged or checked, so each is a pointless temporary. That is a pattern static-analysis tools commonly flag. Inlining the expression into the return is the smallest fix. It keeps the declared exceptions, the driver-loading fallback that logs "Cannot find driver class", and the URL format exactly as they are.

The same pattern shows up in `ConnectMS`, `ConnectOracle`, the SQLite in-memory helper and `SQLConfig.createConfig`, so I am cleaning those up together. In `ConnectOracle`, the `conn = null` declaration outside the try becomes unnecessary too. Evaluation order and exception flow do not change, so I am not adding new tests. Existing connection tests, where they exist, should still pass unchanged.